Store filter picks leak between searches. On the postcode home, going back and entering a new postcode still carries the earlier category and subcategory picks. Applying the filter a second time adds to the old subcategories instead of replacing them. Each search and each apply should reflect only the current choices.

Right now `initView` clears `businessCategorySelected` and `listSubCategoryIdSelected` only when `initiated` is false. That made sense for the store-listing home. There, the filter screen's return remakes this view and the store list then reads the picks, so clearing them would throw away the filter just applied. The postcode home is different: a later visit keeps stale picks, so a fresh postcode opens the filter with old ticks. I'll clear the picks whenever the view isn't initiated or `mainViewModel.storeListing` is false. The child-screen guard on `initiated` stays exactly as it is, delay included.

Separately, `BranchListFragment` does `addAll` of the selected subcategories onto `subCategoryIDs`, so a second apply accumulates. It should replace the list with a copy of the current picks.

A test should apply a filter twice on the postcode home and check that the listing reflects only the second selection. It should then go back, enter another postcode, and check that no filter row is checked.